Several methods in ViewerActivity use cryptic local variable and parameter names: f, po, vm, pe, pr, vno, pno, and a misleading plural, pageImages, for what is a single page's image bytes. Anyone reading the touch handling, settings setters, page display or text-visibility code has to stop and decode these. Please rename them to descriptive names so the code reads on its own. This is purely a readability cleanup. Behaviour must not change at all: same touch-zone mapping, same preferences written, same page rendering and marker handling, same overlay visibility.

Right now the touch path in ViewerActivity resolves an anchor position to a Function through getTouchFunction. It switches over the AnchorPosition values and casts the matching TOUCH_* preference from AppSettings. Callers hold the result in a local named f. One of them is the single-tap handler, which calls executeFunction(f) when the result is non-null. The other is the long-press handler, which compares f against NEXT_PAGE and PREV_PAGE to pick the direction for startMoveRepeat. executeFunction takes its parameter as f as well. The setters setPageOperation, setViewMode, setPdfEngine and setPageRotation take two-letter abbreviations (po, vm, pe, pr), store them under the matching PreferenceKey, and then call reloadViewer(false).

displayPage takes a byte array named pageImages. The name suggests several images, but the method treats it as one page. It compares the reference against PageCache.EMPTY_MARKER and null to draw a blank bitmap. It compares against NULL_MARKER to trigger the password handler. Anything else goes straight to imageView.setImage. updateTextVisibility reads four ViewerShowingLocation preferences into vno, pno, clock and wave, and ORs their BitField() values into one bitfield.

Nothing here is broken. The issue is that the names make readers infer meaning from context. The pageImages name is actively misleading, because the surrounding comment stresses reference comparison against single marker instances. So I rename each identifier to the full word it abbreviates. The Function locals and parameter become function. po, vm, pe and pr become pageOperation, viewMode, pdfEngine and pageRotation, which match their types. pageImages becomes pageImage. vno and pno become volumeNoLocation and pageNoLocation, following their SHOW_VOLUME_NO_LOCATION and SHOW_PAGE_NO_LOCATION keys. clock and wave are already readable, so I leave them alone.

I considered going further, for example collapsing getTouchFunction's repeated casts into a lookup from position to key. That would change structure and widen review for no requested gain, so I keep this to renames.

The edge cases I need to watch are name collisions and shadowing. The local named function must not conflict with anything in scope. Java allows a variable to share a name with a type, and the type here is Function with a capital F, so that is fine. I'll still check that ViewerActivity has no field called function, pageOperation, viewMode, pdfEngine, pageRotation or pageImage that a local or parameter would now shadow. The setters only read their parameter, so even a same-named field would not change what gets stored. Still, it is worth confirming nothing else in those bodies refers to a field by the bare name. Inside displayPage, every occurrence has to move together. The ==-based reference checks against EMPTY_MARKER and NULL_MARKER must stay reference comparisons, so the comment's point about a non-marker empty array falling through to setImage still holds.

All of these are locals or private-method parameters, so no other file depends on them and nothing else has to change. The rename stays inside this class.

As for tests, the behaviour should be identical. Any existing tests around touch-zone dispatch, the setters' persisted values, and displayPage's handling of the two markers should pass unchanged. If I add anything, the most useful check is on displayPage. It should confirm that a distinct empty byte array is passed to setImage rather than drawn blank, and that NULL_MARKER still triggers the password message. That is the spot where a botched rename could most plausibly go unnoticed.